Some tax editions, as set in the organisation's stored tax meta, make the registration date mandatory. Today the new tax registration form ignores that. A user can enter only a registration number, press Save, and the registration goes to the server with no date. Instead, Save should keep the user on the form and show under the date field that it cannot be empty, using the edition's own name for the field. Nothing should be sent until a date is given.

At present, loadRegistrationTypes in the view model only reads whether the stored meta supports registration types. The date's mandatory flag in the prefs is never looked at. On the screen, the date field is shown unless "is_tax_registration_date_supported" is false. TaxRegistrationForm always gets an empty error map, and Save calls onSave directly. So nothing stops a required date from being skipped. My plan is to have the view model read "is_tax_registration_date_mandatory" and mark the date as required in uiState, creating a RegistrationDateState if none exists yet.

The screen then works out whether the date is missing: it is asked, it is required, and it is blank. Save only flips a remembered flag when the date is missing, and that flag makes the form show the mandatory-empty warning under TaxRegisteredDate. The warning uses the meta's field name, falling back to the registered-date string. I keep the check in the composable instead of the view model's save path because the error display and Save button already live there. The catch is that a date the edition doesn't ask for must never block saving, so the "asked" check has to be part of the condition. Once a date is picked, isDateMissing turns false and the error goes away.

The test stores meta with the date supported, mandatory and named "Effective Date". It opens a new registration, types a number and presses Save. It then checks that "Effective Date cannot be empty." appears, that the form stays open, and that the repository still holds no registrations.